The start tour prints each screen's texts and any toast, and it writes a PNG of the screen. Some screens in the app, though, are mostly a web view. Robolectric does not render web pages, so for those screens the printout and the PNG show nothing useful, and a reader cannot tell which page the app meant to display. The tour should also report, for each screen, the address of every page a visible web view is showing. That way web-based screens can be identified and checked from the tour output alone.

For each screen, the report step prints the activity, then the strings from AppDriver.texts(activity), and then the latest toast from ShadowToast if there is one. A WebView under Robolectric runs no page, so it contributes no text and renders blank. As a result, a screen built on a web view shows up in the tour as almost empty. The information I need is the URL that was loaded, and Robolectric's WebView shadow keeps it: Shadows.shadowOf(webView).getLastLoadedUrl() returns the last address passed to load.

I'll walk the view tree recursively from activity.getWindow().getDecorView(). At each WebView I print a "page:" line, and I descend into every ViewGroup's children. I only print a web view when isShown() is true, so web views in hidden tabs don't clutter the output, though web views in ViewPager pages that are off screen still count as shown. That is also how the screen looks to a user. I could extend AppDriver.texts to do this, but that helper collects visible text, and a URL isn't text on the screen. A separate pass in the tour keeps the two concerns apart. I make the call after the texts and before the toast, so page lines sit next to the screen's content.

There are edge cases. If a web view has not loaded anything yet, getLastLoadedUrl probably returns null, and the line will read "page: null". I accept that, because it tells me a web view is there but empty. A web view is not a container I need to descend into, so the instanceof WebView branch comes first. The class comment needs updating to say the tour prints page addresses. A check should confirm that a screen with a visible loaded WebView prints its URL exactly once, and that a hidden one prints nothing.